The binding class for the private home screen exposes the ScrollView with the ad_native id under the field name adNativeScroll. Every other view in the binding is named after its layout id. Callers expect adNative, so the field should use that name.

FgPrivateHomeBinding holds final fields for the views in the layout. The constructor's doc comment says the parameter order must match the casts in FgPrivateHomeBindingImpl. The ScrollView already arrives as the parameter adNative, from the ad_native id, but the constructor stores it in a field called adNativeScroll. The other fields (flHow, ivPic, ivVideo, llChangeIcon, llSetPwd) keep the names their parameters have. So the ScrollView is the one field that breaks the id-to-camelCase naming. Code that reads binding.adNative, as a generated binding would provide, probably fails to compile. I could add a second field or accessor and leave both names in place, but that duplicates state. The cleaner fix is to rename the field to adNative and update the doc comment to match.

The parameter order and types do not change, so the casts in the Impl class should still line up. I still need to search the project for every reference to adNativeScroll, in the Impl class and in fragments that use this binding, and change each one to adNative. A compile of those callers is the real test. It should confirm that binding.adNative resolves to the ScrollView passed in the first view position.